The upcoming-match view holder reads its pin-widget setting from custom API object 111, written as a bare number. Nothing at that call site says what the number means, and it can drift from the ID used elsewhere. It should refer to the shared, named football custom-API identifier instead.

Right now UpCommingViewHolder sets pinStatus in its constructor by looking up ConfigManager's custom API object 111 twice. It takes getStatus() when the object exists and falls back to "0" when it is absent. The value is read once per holder, so later binds reuse it. The trouble is the literal 111. A reader cannot tell it means the pin-widget toggle. If the ID ever changes, every copy of the number has to be hunted down by hand.

Adding a private constant in this class would still fork the definition. So I'll point both lookups at the shared FootballConstants.customApi entry for showing the pin widget, and import FootballConstants beside FootballUtils. I still need to confirm that this constant really holds 111, because any other value would quietly change which config object drives pinning. Other places using 111 probably deserve the same treatment. The null check, the "0" default and the read-once timing stay as they are. A test should check that pinStatus matches the object's status when it is present and is "0" when it is missing.